The encoding of combined keys has no test pinning down how a missing key part is handled or how the variant is marked. Coverage is wanted so that a variant-B key with no first part and a variant-A key with all parts keep producing their exact expected encodings.

CombinedKey takes KeyParameters plus four byte-array parts, and the first part can be null for the AES128_V1_B variant. Its getEncoded output is probably read by other code that expects a fixed layout, yet nothing in KeyTypesTest checks it today. The nearby tests cover only small pieces, such as error codes and HexCodec.decodeHex. A silent change to the prefix or to how a null part is skipped would go unnoticed. I want one test that fixes the exact bytes rather than a round trip, because a round trip would hide a layout change that affects both sides equally.

The test uses the same three one-byte parts b, c and d twice. Once it uses variant B with a null first part. Once it uses variant A with a first part of {1}. I check each full array with assertArrayEquals. The B encoding is one byte shorter, which pins down that the missing part is left out entirely and not written as empty. The leading bytes pin down the variant prefix. No production code changes.